Several screens lock themselves to landscape by passing a bare 0 to setRequestedOrientation. The intent is readable only if you know the constant's value, and one screen even needs a comment to explain it. These calls should state the landscape orientation by its name, with behaviour unchanged.

In AchievementUnlockedScreen.onCreate, and likewise in LevelCompleteScreen and AchievementScreen, the orientation is forced with setRequestedOrientation(0). Zero is the framework's value for landscape, so the behaviour is right. Still, a reader has to know that, or trust the comment "0 is the landscape orientation constant" that sits in AchievementScreen. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo in each file. That drops the explanatory comment, because the name now says the same thing.

I'm swapping the literal for the framework constant rather than defining a project-level constant. The platform already names this value, and a local alias would just be another thing to keep in sync. Since the value is identical, each activity still locks to landscape and is still called at the same point in onCreate. In this screen that means still before requestWindowFeature. No test should notice a difference. At most, a check could confirm each screen still requests landscape. Any other screens passing a raw 0 probably deserve the same treatment and still need a look.